When a funding source is added, the local variable that holds the regulator id is named `vbn`, which looks like a transposed typo of BVN. The method it is passed to is `saveBVN`. Rename it to match so the code reads consistently and is not misleading.

In the add-funding-source flow of `UserRepositoryImpl`, after the response comes back, the code reads `getRegulatorId()` from `addFundingSourceRequestBody.getFundingSource()` into a local called `vbn`. If `TextUtils.isEmpty` is false for that value, it passes it with the current username to `userLocalService.saveBVN`. Both the method and the storage concept say BVN. The local name swaps two letters, so a reader could wonder whether it is a different identifier. That is the only problem. The behaviour is fine.

I rename the local to `bvn` in its declaration, the emptiness check and the `saveBVN` argument. The local is scoped to this block, so nothing else in the file or project refers to it and no other change is needed. The rename leaves behaviour unchanged: an empty or null id is still skipped, and a non-empty one is still saved under `loadRequestCredential().getUserName()`. Existing tests of this path should keep passing without edits, and a new test isn't really warranted.